The meeting list screen is hard to read and maintain because its local names give no hint of their contents. In the click handler a Meeting is held in a variable called evento. The row-building code uses tname, tname2, value3 and dateformatJava, and it has needless casts and a spelled-out white colour. Anyone tracing how a row chooses its "Me:" prefix or its "Meeting with" recipient has to decode these names first. The code should state its intent clearly while every screen, tap and row looks and behaves exactly as it does now. This is part of a wider naming cleanup across the app.

ElencoMeeting is a ListFragment. Tapping a row takes the Meeting at that position from listaMeetingU and passes it as the "meeting" extra to DettaglioMeeting. While loading, the fragment walks each event's getMeetings() and adds every entry to listaMeetingU. Each entry is cast to Meeting first. For a TYPE_ITEM row, the adapter joins the sender's and the recipient's name and surname and compares the user's own full name with the sender string. If they match, the row shows "Me: " and the recipient. If not, it shows the sender's first name and the recipient. It then reformats the stored timestamp, dims it to half alpha and sets the status label.

Nothing here is broken. The trouble is readability. In onListItemClick the Meeting is named evento, but elsewhere in the class evento means an event, and the loading loop really does iterate over an event called evento. tname and tname2 hide which one is the sender and which the recipient, and value3 says nothing at all. dateformatJava is the output pattern next to formatIn, so formatOut is the obvious partner name. I'll use meeting, senderName, recipientName, recipient and formatOut.

In the loop, the explicit (Meeting) cast on getMeetings().get(z) is probably redundant, assuming getMeetings() returns a typed List<Meeting>. I still need to check that signature before removing the cast. If it returns a raw list the code won't compile. Naming the loop variable meeting can't clash with the meeting in onListItemClick because the two live in different methods.

I'll keep the logic and strings exactly as they are: the "Me: " prefix, the sender's first name followed by ":", "Meeting with: ", both date patterns and the status mapping. I could also route the else branch through recipientName, since it rebuilds the same string. I'll leave that alone so the change stays purely about naming. A few literals have clearer equivalents. (float) 0.5 becomes 0.5f. Color.rgb(255, 255, 255) becomes Color.WHITE, and both give the same opaque white. The rest of the class keeps its existing behaviour, including the null date passed to format when parsing fails and the recycled-row status text for unknown codes. Those are separate concerns, not part of a rename.

Other screens are getting the same treatment, and the engineer has to look at each one. ElencoEventi has names like errore that read as the opposite of what the flag means, and it round-trips colour components through strings. ClickBottoneMenu has names like filtro and alert11. Each file can be handled on its own terms. Within this fragment, the renames have to cover every use inside each scope so nothing refers to a stale name. The compiler will catch any I miss.

Since behaviour must not change, a check should confirm three things. Tapping a row still opens DettaglioMeeting with the correct Meeting extra. A meeting whose sender full name equals the user's profile name shows "Me: " plus its subject and "Meeting with: " followed by the recipient's full name. Any other meeting shows the sender's first name and a colon. The timestamp should still render as dd/MM/yy - HH:mm at half opacity, and the status label should keep white text with its existing backgrounds for codes 0, 1 and 2.